The private helper in NoticeActivity that marks a notice as read is misspelled as "alreadRead". It should be spelled correctly so it matches the backend endpoint name "alreadyRead" and is easier to search for and read. Behaviour must stay exactly the same.

NoticeActivity has a private method, alreadRead(String id), that builds a map holding the id. It then calls OkUtil.putJson on "ntocc/tmsMessagePush/alreadyRead". The item click listener calls it, reading the tapped item through NoticeActivity.this.adapter because the adapter parameter shadows the field, and casting it to XiaoXiBean to get its id. The method name drops a "y", so it no longer matches the endpoint it wraps. Anyone grepping for "alreadyRead" finds the URL but not the method.

The fix is a plain rename to alreadyRead. I update the one call site in the listener and leave the endpoint string, the map key and the callback as they are. The method is private, so nothing outside this class should reference it. I will still grep the project for "alreadRead" to be sure. No behaviour changes, so a successful compile is the real check. An optional test could confirm that tapping an item still sends a PUT with the item's id.